The WeChat API handle in the seayoostore payment module is reached through a getter function in Kotlin, and setup is an extension on the activity. Callers such as the cashier screen and the WeChat pay-result activity read awkwardly. I want the API exposed and initialised in idiomatic Kotlin style across all callers, with payment behaviour unchanged.

Today the pay-entry activity calls getOpenApi() in onCreate and again in onNewIntent to hand the launching intent to handleIntent with itself as the event handler. The cashier fragment calls getOpenApi() to send the PayReq. The seayoostore package is being reshaped so the handle is a nullable top-level property, openApi, and initWXApi takes the context as a normal argument instead of being an extension. That is probably nicer than keeping the getter with a property alongside it, because two ways to reach the same object invite drift. So every caller has to move to the new names. Here that means the import plus the two handleIntent calls. The cashier fragment also changes its initWXApi and sendReq calls, and other files still need a look.

The null-safe call stays. If the API has not been initialised yet, for example after the process is recreated and the entry activity launches first, the activity still does nothing rather than crash. A test should pin down that onCreate and onNewIntent still deliver results to onResp once the API is set, and that nothing throws when it is null.